The clock-face widget view's handlers for package changes and value changes no longer line up with the widget listener contract, which can pass null for the package name and the value. The view should take those calls, null included, so the widgets build and keep receiving updates.

Today `ClockFaceView` declares `onPackageChanged(str_pkg: String)` and `onValueChanged(progress: Int, value: Any)` with non-null parameters. The `WidgetListener` contract probably declares both as nullable. If so, Kotlin does not treat these methods as overrides and the class fails to compile. It also means a null from a caller has nowhere to land. I could tighten the interface to non-null instead, but other implementers and Java callers probably rely on passing null. So widening the override signatures is the smaller and more honest fix. `ClockStyleView` needs the same treatment for its `onPackageChanged`, and that matters now that the weather kinds are built with it.

Widening the types moves the null handling into the bodies. `FileUtils.handlePackage` still needs a look to confirm it accepts a nullable `String`. Inside `onValueChanged`, any cast or `Color.parseColor` on `value` has to tolerate null rather than throw. A test should build each widget kind the edit list offers, attach it to a launcher cell, and check that it draws something.